In `Robo.load`, the "done" flag that tracks whether the asynchronous bitmap load has finished is held as a boxed `Boolean` inside an `AtomicReference`. That is awkward and not idiomatic. It should be a plain atomic boolean flag with the same behaviour, so the waiting logic reads clearly and avoids boxing.

Right now `load(Context, URL)` creates an `AtomicReference<Bitmap>` for the result and an `AtomicReference<Boolean>` initialised to `false` as the completion flag. It then runs an `AssetsManagerSetBitmapTask` whose `bitmapLoadedPost` callback probably stores the bitmap and flips the flag, while the caller waits on it. Keeping a `Boolean` in a reference type boxes on every set and unboxes on every get. It also invites reference-equality mistakes. `AtomicBoolean` is the purpose-built type: its no-arg constructor starts at `false`, so the initial state stays the same.

I only need the new `java.util.concurrent.atomic.AtomicBoolean` import and the changed declaration. `AtomicBoolean` offers `get()` and `set(boolean)` just as the reference does, so existing calls on `done` should still compile, though I'll check each use in the method to be sure. The `loaded` reference stays as it is, since it holds an object. A test should confirm that `load` still returns the bitmap once the callback fires and does not return early.